The phone helper class can check and format numbers but cannot call one, so screens that offer a "call" action such as customer service have no shared way to do it. Tapping call should open the dialer with the number filled in, and the user still places the call.

PhoneUtils currently only validates and formats numbers. The formatter returns the input unchanged when it doesn't fit and otherwise splits it as 3-4-rest. Nothing opens the phone. Screens that ask whether to call customer service, probably through the confirm dialog on the carriage detail screen, need one place to start a call. I'll use ACTION_DIAL rather than ACTION_CALL. Dialing needs no CALL_PHONE runtime permission, and the user still confirms in the dialer before anything is placed.

The caller may pass an application or service context instead of an Activity. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. I build the URI as "tel:" plus the raw string and don't strip the spaces the formatter inserts; the dialer probably copes with them, but callers should pass the plain number. A test should check the intent's action and data and that the flag appears only for non-Activity contexts.